Tests that play a film part sometimes need the playhead at a specific point, for example inside its first subtitle line. Right now a test has to tap play, wait for the player and seek by hand. The shared play-first-part helper should accept a start position so these tests stay short and consistent.

At present playFirstPart taps the play button on the first row of series.rvChapters. It waits until navigation reaches showFilmExoplayerFragment, then waits for any non-empty text in tvSubtitle. It cannot start anywhere but the beginning. A test in the films world, aFilmWithoutPartsOfItsOwnIsItsOnePartAndPlays, therefore repeats those steps itself so that it can call exo().seekTo(1000) before waiting for a particular line. I want that test to use the helper. I'll add an optional `at` parameter in milliseconds, defaulting to 0 so existing callers keep their behaviour. When `at` is positive, the helper seeks before the subtitle wait, which matches what real playback would produce.

The wait stays generic: any non-empty subtitle. The caller then asserts the exact text of the first line with lines()[0], instead of putting that text into the wait. Seeking has to happen after the player destination is reached, or there is nothing to seek. Once that test stops building PlayerBinding itself, its PlayerBinding import probably becomes unused.